The timeline's notifications card builds a snackbar through a shared helper, w1_2.H, but that helper doesn't exist, so the click handler can't compile or show the message. We need a helper that returns a long snackbar with a custom background, text colour and action text.

Today w1_2 only offers s, which hands back the Hilt view model factory for a fragment. The click handler's case 6 already calls w1_2.H with the coordinator view, a drawable, a colour, a string and an empty action text, and it expects a Snackbar it can return rather than show. So I add H next to s and keep it a plain static function, because the caller wants the object back and may adjust it. It creates the snackbar with Snackbar.make using LENGTH_LONG, sets the background drawable on the snackbar's view, applies the text colour, and sets the action with a null listener. It must not call show. The handler now calls setAction("", null) again after H, which duplicates the helper's work but does no harm. That means the helper's action text is effectively replaced by whatever the caller sets last.

This adds imports for Drawable, View and the material Snackbar to this file. The project probably already depends on the material library, but I still need to confirm that. A test should check that the returned snackbar's duration is LENGTH_LONG and that its view carries the given background. It should also confirm that nothing is shown until the caller does it.